The bank picker bottom sheet loses its bank list when Android recreates it, for example after the app's process is killed in the background and the user returns. The list lives only in static fields set when the sheet is first built, so a restored sheet comes back with nothing. Its filtered list is also missing until that first build. Separately, typing a search that narrows the banks to a few matches toggles the keyboard on every edit, which can pop it open instead of getting it out of the way. The restored sheet should show the same banks, and a short result list should stay visible.

Today `newInstance` writes the caller's list into the static `allbankArrayList`, resets the static `filteredList`, and returns a bare `BottomDialog`. The comment already admits that every instance, including one the system recreates, reads whatever the last `newInstance` call left behind. In a fresh process nothing has called it, so `allbankArrayList` is null and `filteredList` was never initialised. The search watcher also calls `toggleSoftInput(SHOW_IMPLICIT, 0)` whenever four or fewer banks match, zero included. Because it toggles, consecutive short-result edits flip the keyboard on and off, and it can show the keyboard over the very list it should reveal.

The fragment's arguments Bundle is what the framework saves and restores for me, so I put the list there under a "banks" key and read it back in `onCreateView`, next to where the host activity is cast. The list goes in with `putSerializable`, which means `BankList.All` has to become `Serializable`. That is a one-line change on a plain Gson model, and lighter than writing a Parcelable. I keep the static fields rather than rewriting every reader, because the filtering code probably still reads them. `filteredList` gets an empty default so it is never null. For the keyboard, I call `hideSoftInputFromWindow` with the search field's window token, so repeated short results keep it hidden instead of flipping it.

Edge cases: `requireArguments` throws if the sheet is ever built without `newInstance`, and I still need to check whether that read falls inside the existing catch that prints and swallows errors. Zero matches still show the "No Bank Available" toast and still hide the keyboard. A test should recreate the host through its activity controller and check that a restored sheet still lists the banks. It should also type a narrow filter and confirm the keyboard ends up hidden.